When the reader's sample page or its script is requested twice at nearly the same moment, the second visitor can get an unfinished response. The page may still contain the raw `${readerjs}` placeholder, and the script may lack the `window._umsp_reader_baseuri` line at its start. This happens on the first load, and for the page also right after its file changes and is reloaded. Every request, however it overlaps with others, should get the finished content. A broken page or script leaves the reader unusable for that visitor until they reload.

In `doGet`, the sample branch assigns `sampleCache` from `PluginResource.findResource` first. Only afterwards does it replace `${readerjs}` with `getResourceUri()` and call `updateBytes`. The script branch works the same way: it assigns `jsCache` and only then sets the base-URI prefix with `setPreBytes`. So the shared field is non-null while its contents are still raw. Suppose a second request arrives between those two steps. It skips the null check and serves whatever is in the cache at that moment, which is the unsubstituted page or the script without its prefix. The reload path for the sample has the same gap. When `updateETag()` returns true, the bytes hold the raw file again until the substitution finishes. During that time another request reading `getBytes()` gets the placeholder.

For the first load, I build the cache in a local variable and finish it completely. Only then do I assign it to the field. I make `sampleCache` and `jsCache` volatile so a thread that sees the reference also sees the finished bytes and prefix.

I could put a lock around the whole first load instead. But two threads loading the same file at once and the later one winning costs nothing beyond a duplicate read, and publishing only finished objects is simpler. The other cache fields are not affected by this gap, so I leave them as they are.

For the sample reload, I can't swap in a fresh object, because `updateETag` changes the existing cache in place. Instead I wrap the `updateETag` check and the substitution in `synchronized (bytesCache)`. I also make `BytesCache.getBytes()` synchronized, so any reader waits until the substituted bytes are in place. A second request entering the same block will probably find `updateETag()` returning false once the first has finished, and then just serve the finished bytes. That depends on how `updateETag` tracks the modification time, which I still need to check. The script's prefix stays in place across reloads, so its reload path needs no change.

The test needs a reliable way to land a second request exactly inside the gap. `getResourceUri()` probably reads the servlet context's `getContextPath()`, and that is called after the file is read but before the content is finished. So I mock the `ServletContext` behind a mocked `ServletConfig` and answer `getContextPath()` with a hook. The hook starts one extra `doGet` for the same keyword on a new thread and gives it up to 300 ms to finish before returning "/ctx". A small helper serves a query through mocked request and response objects, writing into a byte buffer.

The test runs the page, then the script, then the page again after moving `SamplePlayer.html`'s modification time forward by 2000 ms to force a reload. It restores the original time in a finally block. For every pair of responses it checks one thing, depending on the keyword: the page must not contain `${readerjs}`, and the script must start with `window._umsp_reader_baseuri`. On a first load the second request may simply load its own copy, and that is fine as long as it is finished too. On the reload it must block on the lock rather than read raw bytes, which the 300 ms timeout allows for.